In the pet case screen, calling the view pager setup more than once stacks up page change listeners. After that, each page change runs the tab-highlight and pet-list scroll logic several times. Each page change should trigger that logic exactly once, however often the pager is set up again.

Today initPetCaseViewPager builds a fresh PetCaseAdapter, attaches it to binding.viewPager, and registers a new anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected smooth-scrolls binding.petList and updates currentPosition. Nothing keeps a reference to that callback, so it can never be unregistered. If the setup runs again, probably after the animal list reloads, the old callbacks stay attached and fire alongside the new one. That gives duplicate scrolls, and old closures keep running.

I'll store the callback in a nullable field on the activity. Before registering a new one, I unregister the previous one if it exists. Registering only when the field is null would also avoid duplicates, but re-registering keeps the behaviour simple and leaves the current callback as the only one attached. The first call has nothing to remove. A test should call the setup twice, change the page, and check that the page change logic, including the petList scroll, runs once.